Finishing a session from the session-completed page does not work against the session server. The view model still builds its detox and Pomodoro completion requests with the old field names. It also reaches the API through an old provider and reads session state from an old package. Meanwhile the start-session flow and the server already use the new request shape: status, detoxId, activityName, type, sessionCount, completeCount. Completing a detox or Pomodoro session should send a request the server accepts, so that the session is marked complete and shows up in the user's history.

The view model gets its calls object from ApiProvider.instance and reads the active session through SessionHolder in the session package. It sends SetDetoxSessionApiParamModel with sessionStatus, displayActivity and sessionId. The Pomodoro request also carries scheduleType, totalNoOfSessions and sessionsCompleted. The start flow already sends status, activityId and activityName, and it saves through app.session.SessionHolder. The new core test completes a session with status "complete" and a detoxId, and it calls ApiWithParamsCalls directly as an object. This page is out of step with both. It probably no longer compiles against the reshaped param models, and even if it did, the server would not find the session to complete.

I want the smallest alignment. I will pass ApiWithParamsCalls itself to the constructor in place of the provider instance and import SessionHolder from app.session. Then I rename the request fields in stopSession to status, activityName and detoxId, and in stopPomodoroSession to status, type, sessionCount, completeCount, activityName and detoxId. I could add mapping helpers on the stored session models, but this is a one-to-one rename at a single call site. The values still come from the same stored fields: displayActivity, sessionId, totalNoOfSessions and sessionsCompleted. I leave the stored model names alone because other code and the prefs JSON depend on them. The defaults stay as they are: 0L for duration, 1 for the counts, and empty strings for the ids.

One edge case matters here. When no active session is stored, detoxId falls back to "". The core test shows the server answers 404 with no data for a session it never started. The existing comment says only HTTP 200 counts as success, so that case should be treated as failure. I still need to check that the response handling further down this file uses the same accessors as the start flow, code() and body()?.data, and not the old raw or body cast. Otherwise it will break the same way the start coroutine did. I should also look for any other callers of the old provider or the old session package.

A test should start a detox session and then drive this completion path. The session should then come back in the user's history with status "complete". A completion with no stored session should not be reported as success. The Pomodoro completion needs the same check, with completeCount and sessionCount carried through.